The public static flag in SportsRealTime that tracks the start/stop state of a real-time sports session is named as if it meant the session had ended. In fact it is true exactly when a session has just been started. Everyone reading the toggle, time display or data handling gets misled, so the name should say what the flag actually means, with behaviour unchanged.

Today `sessionEnded` is set to true in `RealTimeToggleListener` when the user presses start, and the icon switches to the stop image. While it is true, `updateTime` records a fresh start time and shows "start~?", and the data handler treats incoming steps, distance, calories and walk/jog/run readings as the new baseline. When it goes false, the end time is appended and readings become the current values. So true means a session is in progress, and the name says the opposite. Even the field's comment has to explain it. Inverting every condition to fit the old name would risk behaviour changes across several call sites, so I'll rename it to `sessionRunning` and keep each check and assignment exactly as it is.

Because the field is public and static, every user has to follow the rename. That includes the toggle listener, including its comment, and the test setup that resets it to false. Other references probably exist and still need a search. Behaviour must stay the same, with false as the default. A test should pin down that the first toggle from the default sets the flag to true, shows the stop icon and treats the next readings as the baseline, and that the second toggle reverses all three.